The logout method in ApiService declares a CookieManager, assigns it on a separate line, and pulls the cookie store into a local variable it uses only once. This verbosity forces a java.net.CookieStore import. Tidy it up so logout is easier to read, without changing what it does.

Right now logout calls UserUtils.logOut(context), declares a CookieManager, assigns it on a separate line to a new manager backed by a PersistentCookieStore over RApplication.getContext() with CookiePolicy.ACCEPT_ALL, and then stores getCookieStore() in a local CookieStore before calling removeAll(). That local exists only to make one call. I'll fold the declaration into its assignment and chain getCookieStore().removeAll() directly. The CookieStore import is then unused, so it goes too. CookieManager and CookiePolicy are still used and stay.

The behaviour has to stay exactly the same: the same persistent store is built from the application context with the same policy, and everything in it is cleared. I'm leaving the question alone of whether building a fresh manager just to clear the store is the best design. This is a readability change only. A test should check that after logout the persistent cookie store is empty, before and after the edit.